The singleton that holds the parsed source configuration (sites, parses, lives, flags) is called SessionUtils. That name hides what it is and reads like a grab-bag helper class. Rename it to SourceConfig so callers and tests say what they use. Behaviour stays the same.

SessionUtils is a singleton. It holds what parseJson builds from the sites/parses/lives JSON, and callers reach it through get(), getSource(sourceKey), defaultParse, setDefaultParse, vipParseFlags and parseBeanList. Calling release() drops the instance so the next get() starts fresh. The name says nothing about any of this. A pure rename to SourceConfig fixes that and keeps the same static get()/release() shape, so every call site needs only the identifier changed. I won't try a bigger restructuring here, like turning it into an injected object. That would touch far more code for no functional gain.

Every reference has to move together. That covers production code such as RestartHomeAction and SearchResultAdapter, and the tests: this SiteViewModelTest setUp, DetailScreenTest, TorrentParseTaskTest, LiveTvTest, ParseTest and JsSpiderTest. I should also grep for any remaining SessionUtils uses. No new test is needed. The existing suites still call release() and then load a source configuration, mostly through parseJson(), and if they compile and pass unchanged, the rename kept its behaviour.